The pay order detail screen has drifted out of step with the shared payment and activity code it is built on. It still calls base-activity helpers, the pay-style callback, the payment channel's order method, the password dialog control and the password-error dialog helper by names that the sibling screens (open card, open card pay, wallet recharge, withdraw) no longer use. The screen needs to follow the same shared API as those siblings so the module builds again and the recharge flow behaves the same as on the other payment screens.

Today the recharge order screen is written against an older shape of the shared code. It sets its title with setTitleText, opens the bank card auth screen with launchActivity, implements onPayStylesLoaded on PaymentUtils.PayStyleCallback, places orders with PaymentChannel.createOrder, anchors the password dialog with buildPasswordControl().show(v), and reports password failures through DialogUtils.showPayPasswordError. The neighbouring screens have already moved on. PaymentChannel now declares submitOrder, OpenCardPayActivity implements onSuccess on the pay-style callback and calls showAt on the password control, and the recharge and withdraw screens call DialogUtils.createPasswordDialog. This screen therefore refers to names that the shared types no longer offer.

I want to align names, not redesign anything. I could add compatibility aliases to the shared classes instead. That would keep two names for each operation, and the siblings have plainly settled on one. So I am updating the call sites in this activity: setTitle, startActivitySafely, onSuccess, submitOrder, showAt and createPasswordDialog. The PaymentOrderCallback handling stays as it is, with the same onFailure override and the same error paths. Only the method that receives the callback changes name.

Two replacements are more than renames, and I need to treat them with care. loadBaseData currently calls queryBaseConfig with a null callback. It will call querySuperBusinessHall with the same arguments. The comment says no result is read here, so the screen still ignores the response, but I should check what that request caches or triggers. The pay-password gate is the second one. Both the direct path and the path after the order is created call checkPayPasswordSet before proceedPayment when the channel is ready. The helper the base exposes in that spot is checkLogin. I need to confirm what checkLogin actually enforces. The comment above it says the dialog depends on a pay password being set. If checkLogin does not cover that, the comment or the gate needs another look rather than being left misleading.

The password-error helper also needs attention. In the recharge and withdraw screens, the return value of createPasswordDialog is kept in resultDialog. Here the result was never kept. So I have to check whether createPasswordDialog shows the dialog itself or only builds it. If it only builds it, the reset and re-enter listener would never appear, and this call site would need to show the dialog explicitly.

There are edge cases that the renames must not disturb. The zero-amount path builds a TsmOrderPayStyle, and the other path uses PaymentUtils.createPaymentChannel. isRepay is set when the dialog is cancelled. The isLocked flag is still passed through to the error dialog. None of these depend on the renamed methods beyond the calls themselves, and they should keep their current behaviour.

A test should pin down the following. The screen compiles against the current PaymentChannel and PayStyleCallback. The result delivered through onSuccess still reaches applyPayStyles. Confirming payment goes through submitOrder with the built payParam. The password dialog appears anchored to the tapped view. A locked-password failure still presents the reset option. I would also exercise the ready-channel branch with a logged-in user, to see that proceedPayment is reached exactly as before.